The notification settings API interface uses retrofit annotations under short, unclear aliases (H8.a, f_2, o_2) instead of the standard names. This makes it hard to read and maintain. It should use the standard Retrofit annotations, consistent with the other API interfaces, while calling the same endpoints.

NotificationApi declares two suspend endpoints. fetchSettings is annotated with f_2 on "api/sns/v1/inp/privacy/notify_setting". saveSettings is annotated with o_2 on "api/sns/v1/inp/privacy/set_notify" and takes a Map marked with @a. All three annotations come from the H8 package, and the names say nothing about what they do. From their usage, f_2 probably means GET, o_2 POST, and a the request body. The same aliases appear across BoostApi, MatchApi, FamilyApi and ActivityNoticeApi, so I am moving all of them together to retrofit2.http. Those files also use t_2, which maps to Query. NotificationApi never used t_2, so only Body, GET and POST are needed here.

I'm switching imports rather than keeping H8 as a typealias layer. A typealias would keep the indirection for no benefit. The paths, the return type IResult<NotificationSwitchList>, and the @JvmSuppressWildcards on Any? all stay unchanged. I still need to check whether anything else references the H8 annotations before removing them. A test should confirm that fetchSettings issues a GET, that saveSettings issues a POST, and that the map is serialized as a JSON body on the same paths.